The graph's viewport (its centre and half-width) is held in float-named state, while zooming, panning and resetting all compute in doubles. Zoomed far in or panned far out, the view probably loses precision. The centre and span should keep full double precision throughout.

GraphDrawer takes the centre and halfWidth as FloatState and keeps them in fields of that type. The callers all work in doubles. GraphZoomAction doubles or halves with 2.0d and clamps to 1.0E7d and 0.001d. InitialValueFactory seeds the states with 0.0d and 10.0d, and CopyAction resets them with set(0.0) and set(10.0). So every value probably gets narrowed when it is stored. Near the 0.001 floor, with a large centre, that would make the plotted range coarse. I want the state type to match the arithmetic, so I'm moving these slots to runtime.DoubleState rather than adding casts at each use.

The type appears in every holder of these slots, so all of them need updating: CalculatorDisplay, GraphPanner, OutputLambda, GraphZoomAction, CopyAction, InitialValueFactory and the GraphDrawer fields and constructor. CalculatorDisplay also swaps a couple of unrelated imports along the way. The remaining uses of halfWidth inside GraphDrawer still need a look. KeypadTest should build a DoubleState span of 5 and check that zooming gives exactly 10, and that halving also stays within the bounds.